The production participants view builds its table straight from database text. When a staff name, product name, warehouse, office location or note contains characters such as <, > or &, the page shows broken or mangled rows instead of the text that was typed. A note like "<b>urgent</b> & fragile" can even change how the rest of the table renders. Every one of these free-text values should appear exactly as entered, as plain text, while the table layout, the links and the number and currency formatting stay as they are today.

Right now the row-building code in ProdParticipantsViewServlet pastes the results of rs.getString calls for StaffName, Product, WareHouse, OfficeLocation and Notes directly into the HTML string. Anything the browser reads as markup in those columns is treated as markup. That explains the broken rows when someone stores a product called "Nuts & Bolts <large>" or writes angle brackets in a note. The numeric and date columns already go through AppHelper formatting helpers, so only the raw text columns have this problem.

The fix I want is to pass each of those text values through AppHelper.escapeHtml at the point where it goes into the markup, keeping the surrounding concatenation unchanged. AppHelper is already the home for output formatting in this servlet, so escaping there keeps the rows consistent with how quantities and currency are handled. I considered cleaning values when they are saved instead, but that would change the stored data for every other consumer, such as exports or edit forms, and would do nothing for rows already in the database. Moving the whole page to a templating approach would be a much larger rewrite than this view needs. The OfficeLocation column only appears when getMultiOfficeLocation() returns 1, and it should be escaped inside that branch too.

One edge case is nulls. Today a null Notes or OfficeLocation becomes the literal text "null" through string concatenation. I need to check how escapeHtml handles a null argument, because it could throw or return something different, and I want whatever it does to be deliberate. A test should put a row with <, >, & and quotes in the staff name, product, warehouse, office location and notes. It should confirm those characters come out as entities, the cell count per row stays the same, and the staff link and price columns still render correctly. It should also cover a row where Notes is null.